The message classes in this package derive from a local set of helper types (zzbyd, zzbyc, zzbyb, zzbyj and others) whose members have unclear names such as zzJ, zzafa and zzcwC. The test suite already uses the standard protobuf nano library (MessageNano, CodedOutputByteBufferNano), so the two APIs sit side by side. I want each message, zzbxd included, to be a normal nano message that MessageNano.toByteArray and MessageNano.mergeFrom accept. Encoding, decoding, equality and hashing must stay the same, and unknown fields must keep round-tripping, so that existing callers and test vectors still pass.

zzbxd currently extends zzbyd<zzbxd>. It holds eight int/long fields, numbered 1 to 8. Serialization runs through zza(zzbyc), using zzJ for int32 and zzb for int64. Parsing is zzaq(zzbyb), which reads tags with zzaeW and varints with zzafa/zzaeZ. Size is computed in zzu() through zzbyc.zzL and zzf. Unknown fields are stored in zzcwC, and the cached size lives in zzcwL. These match one to one with the nano library: writeTo, mergeFrom, computeSerializedSize, storeUnknownField, unknownFieldData and cachedSize. The tests already build input with CodedOutputByteBufferNano, so the gap is really just the base class and the names.

The fix is to make zzbxd extend ExtendableMessageNano<zzbxd> and rename each call to its nano equivalent. The same sweep goes over sibling classes such as zzbxc and zzbxe. I could keep zzbyd as a thin adapter that subclasses ExtendableMessageNano, but that leaves two names for every operation. The test helper roundTrip is already generic over a message type, and it is simpler to bound it by MessageNano directly. So I am replacing the base outright and not wrapping it. Each field keeps its number and wire type: int32 for 1 and 3–8, int64 for 2. That way the bytes do not change.

Parsing needs care. zzaq must keep its per-field switch over the decoded enum values. It should only rename the read calls, so out-of-range enum values behave exactly as they do now. The default branch changes from super.zza(input, tag) to super.storeUnknownField(input, tag). It must keep returning this when that call returns false, because that is how an end-group tag is handled. The override zzb(zzbyb) returning zzbyj becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano, and it still delegates to zzaq. The class-specific zzaq stays as the typed entry point for any callers that use it.

In the size path, the last field returns early, size plus the field-8 size, and only when that field is non-zero. Otherwise size falls through unchanged. I keep that shape. The super.computeSerializedSize() call must stay first, so that unknown-field bytes are counted. The constructor sets cachedSize to -1 so the first getSerializedSize recomputes. equals and hashCode move to unknownFieldData but keep the rule that null and empty count as equal. That keeps the two consistent for messages that differ only in having an empty unknown-field set.

Other code also has to change. Every remaining reference to the old helpers needs to move over. That includes zzbym constants such as EMPTY_INT_ARRAY and EMPTY_BYTES, zzbyh's equals/hashCode and lazy-init lock, and zzbyi for parse exceptions. The test file needs the same treatment, and that probably covers more files than these three. Once nothing references the old helper types, they can probably be deleted, but I need to search the whole project for remaining uses first.

Tests should pin down a few things. For zzbxd, a message with all eight fields set and non-zero must serialize to a fixed expected byte array. Parsing it into a fresh instance must give an equal object with the same hashCode. A default instance must serialize to zero bytes. Unknown tags interleaved in the input, such as a fixed32 and a string, must survive a parse-and-reserialize cycle byte for byte. They must also make the message compare unequal to the same known fields without them.